The coroutine task classes, such as the comment image saver, are built on the project's own suspend base class and result-check helper. They should instead use the standard Kotlin coroutine machinery, so that they behave like ordinary suspend lambdas when run by kotlinx coroutines. Each task's existing state handling and failure rethrowing must stay the same.

CommentImageCoroutine extends SuspendTask and, in both of its states in invokeSuspend, calls CoroutineResult.throwOnFailure on the incoming result before doing anything else. State 0 starts the save of the first origin URL of the chosen image. State 1 only checks the resumed result. The custom base class and helper duplicate what the Kotlin runtime already provides. I plan to switch the superclass to SuspendLambda and each failure check to kotlin.ResultKt.throwOnFailure, adding that import. I prefer this to keeping a thin wrapper, because the standard types are what the dispatchers and continuations expect.

The same swap is needed in DelayedToastJob, CacheFileCoroutine, MessageTaskCoroutine and MediaLoadJob. MediaLoadJob also gains a BuildersKt import. Whether SuspendTask and CoroutineResult can then be deleted still needs a check across the project. Constructors and the create/invoke plumbing probably need to match SuspendLambda's expectations, so I will verify those too. A test should show two things. A failed result passed to invokeSuspend in state 0 or 1 is rethrown. An unknown state still raises IllegalStateException.